The introduction "Next" click listener still refers to the old binding class, the old view pager id, the old page-position property and the old list of launcher pages. Those were renamed elsewhere, so the listener no longer compiles. It needs to work with the current names so the intro screen builds and advances pages as before.

The listener works against IntroductionBinding and its viewPager. It reads and writes activity.currentPosition and bounds it with TabLauncherPage.pages.size. The layout binding is now IntroductionActivityBinding, and its pager id is pager. The activity property is currentPage, and TabLauncherPage exposes its values through entries, probably because it is now an enum. So this is a rename pass, not a change in behaviour. I keep the logic as it is. The listener only acts once isDelayDone is true. If currentPage is below entries.size - 1 it pre-increments. Otherwise it calls openMain() and keeps the index, so the index moves at most one page per tap and never goes past the last page.

I still need to check that IntroductionActivity declares currentPage as a mutable property, that the layout id really yields pager, and that no other caller still uses currentPosition or pages. A test should tap Next through every page. It should check that the pager index stops at the last entry and that openMain runs only on the final tap. It should also check that taps before the delay finishes change nothing.